When the home-page universal tip popup advertises a product type that has only one product on sale, tapping it opens that product's page. It also opens the type's product-details listing on top, so the user lands on the wrong screen and has to back out. Tapping such a tip should open only the single product's page. Types with several products should still open the type's listing.

In MainPageUniversalTipDialog, the click handler for a product_type resource checks whether canBuyNum is 1 and oneProductId is nonzero, and if so calls IntentHelper.homeIntentProduct with that id. The call to homeIntentToDetailsProductAct with id 0 and the title sits after that if block, not in an else, so it runs unconditionally. In the single-product case both activities start, and the type listing probably ends up in front of the product page. The fix is to put the listing call into an else branch, so exactly one navigation happens per tap. Reordering the two calls or finishing one activity from the other would only hide the problem. Making the two branches exclusive matches what the existing comment about only one product on sale intends. When canBuyNum is 1 but oneProductId is 0, the code falls through to the listing as before.

The test belongs in MainActPopupsTest. It stubs /app32/home_pop/index to return a product_type popup with can_buy_num 1 and one_product_id 8, opens main, waits for the tip dialog, taps start_do_fl, and then drains every started activity. It asserts that none of them is a ProductDetailsActivity, that one is a JieMiProductDetailWebViewAct, and that this one carries productId 8. This needs assertFalse imported.